The constant holding the "Kick Ass Torrents" menu label in SystemTrayProgram is misspelled as kickasLabel, which doesn't match its Javadoc or the kickassItem variable built from it. It should be spelled correctly so the tray menu code reads consistently and is easier to search.

Right now the label string "Kick Ass Torrents" lives in a private static final field called kickasLabel, with one "s" missing. Its Javadoc says "kick ass menu item", and the MenuItem built from it is named kickassItem, so the field name is the odd one out. The name is used in only two places within the class: the comparison in websiteMenuListener that picks the kickasstorrents URL from item.getLabel(), and the MenuItem constructor call. Because the field is private, no other class can reference it, so renaming it in the declaration and both uses is enough.

The string value stays "Kick Ass Torrents", and the URL mapping is unchanged, so the menu and its click behavior should be identical. I am not renaming kickassItem or touching other labels. There is nothing here for a test to check beyond a compile; at most, a check that clicking the item still resolves to the same URL.